Each UI test class that signs up users makes its own throwaway phone numbers, and each does it differently. HouseDetailActivityTest uses a "1396" prefix with a millisecond clock and a counter. FriendsTest uses "1397" with a nanosecond clock and a counter. FavoriteActivityTest uses "1397" with the raw millisecond clock and no counter at all. CircleTest borrows FriendsTest's helper. These numbers can collide within a class and across classes, and a collision makes a sign-up fail for reasons that have nothing to do with the test. Every test needs a number that is unique for the whole run, from one place.

Today there are three per-class number generators and one borrowed one. HouseDetailActivityTest formats "1396" plus seven digits taken from currentTimeMillis divided by ten, plus a static counter, modulo ten million. FavoriteActivityTest formats "1397" plus currentTimeMillis modulo ten million, with no counter. That means two calls in the same millisecond return the same number. FriendsTest formats "1397" plus nanoTime divided by a thousand, plus its own counter, also modulo ten million. CircleTest reaches into FriendsTest.phone() because it has nothing of its own.

The failures come from clock overlap. FavoriteActivityTest and FriendsTest share the "1397" prefix, and both derive the last seven digits from a clock. So a number from one can equal a number from the other, and nothing coordinates the two. Within FavoriteActivityTest, two quick sign-ups can produce the same string. The separate counters only help inside a single class. If the fake server's user store lives across tests in a run, and AppRunner.server() hands back a shared db so it probably does, a repeated phone makes signUp hit an existing account. The test then breaks far from its real subject. That kind of flake is painful to chase because it depends on timing.

I could patch each helper by giving them distinct prefixes and adding a counter to FavoriteActivityTest. That still leaves three schemes to keep apart by hand, and the next test class would copy one of them and bring the same risk back. Instead I am putting one generator, freshPhone, in a shared Steps class under the ui package. Every test imports it statically. Because one process-wide source hands out every number in the run, uniqueness holds by construction, not by prefix discipline. I still want a time component so that repeated runs against any lingering state don't reuse earlier numbers. But the counter inside the single source is what guarantees that calls in the same run never repeat.

The edits are mechanical but cover several files. In HouseDetailActivityTest I drop the users counter and phone() and switch every signUp call to freshPhone. Two of those tests also use the phone string as a unique marker inside question text, in askedQuestionShowsOnTheDetail and questionsListAndLikesCountPerUser. Those switch too, since all they need is a value that won't match some other test's question. FavoriteActivityTest and FriendsTest lose their helpers and the seq counter. Friends' static friends() builder switches along with its tests. CircleTest has to move off FriendsTest.phone(), which no longer exists, or it stops compiling.

There are a few edge cases. The result must still look like an eleven-digit mainland mobile number, because the phone-search flow in phoneSearchSendsARequestTheOtherAccepts types the stored phone into a field and expects the server to find that user. Some tests sign up two or three users back to back, so the helper must never repeat across consecutive calls, even within one clock tick. The modulo wrap also has to be handled so that the counter, not the clock, decides distinctness.

For tests, the suite itself is the main check. The classes that sign up several users in a row should pass reliably, including when run together in one JVM. A small test on freshPhone would pin down the rest: many calls in a tight loop should all return distinct values, and every value should keep the expected length and digit-only form.